The container screen's tab bar needs to run each tapped tab's navigation action in the nested navigation graph when one exists, and fall back to the parent graph otherwise. That wiring should use the plain navigation controller type, not a host-specific subtype.

Right now getNestedNavController in ContainerFragment looks up the NavHostFragment by NAV_GRAPH_FRAGMENT_TAG in childFragmentManager and returns its navController typed as NavHostController. It returns null if that fragment isn't there yet. The navigation delegate's new attach method takes a nullable NavController for the nested graph and a NavController for the parent. On a tab tap it navigates with whichever of the two is present. Nothing in that path needs anything beyond the base NavController API. Keeping the getter typed as NavHostController would couple callers to a host-specific subtype for no reason. It would also make the fallback expression mix the two types awkwardly. So I'm widening the return type to NavController and swapping the import. Since NavHostController extends NavController, existing callers should still compile. Any caller that relies on NavHostController-only members would break, so I'll probably grep for those.

The null case matters most. If the nested host hasn't been added when attach runs, the nested controller is captured as null at that moment, and taps go to the parent graph. I need to check where attach gets called relative to adding the NavHostFragment. A test should check that a tab's actionId goes to the nested controller when one exists and to the parent controller when the getter returns null.